In the warrant list screen, the pull-to-refresh toggle is set through a cryptic one-letter call, `refreshLayout.s(...)`. Nobody reading it can tell that it turns refresh on or off. It should use the refresh layout's descriptive API so the intent is readable and matches the other stock screens.

Right now the warrant list turns refresh on with `refreshLayout.s(true)`. When there is no quote permission and `warrantType` is "hk", it turns refresh off with `s(false)` and adds the requirement tip footer once, guarded by `footerAdded`. The short name says nothing about what it toggles. The other screens that change alongside this one use `s`, `r`, `l` and `k` in the same spots where `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` belong. That makes it clear `s` means enable refresh, so the fix is to call `setEnableRefresh` directly.

I'm only swapping names and leaving the logic as it is. Refresh is still turned on first and then off for hk without permission, and the footer guard stays the same. Nothing in this file calls load-more, so refresh is the only toggle here. Other activities have the same one-letter calls and need the same swap; any that remain still need a look. A test should check that refresh is disabled and the footer is added exactly once for hk without permission, and that refresh stays enabled otherwise.